The download/open button in the try-play task row uses an old, vaguely named click listener meant to absorb rapid repeat taps, and its hook name (onClickView) differs from other screens' (onViewClick). Tap debouncing should behave the same everywhere, so a quick double tap never starts a download or opens an app twice.

Right now TryPlayTaskViewHolder gives progressButton an anonymous ViewClickListener2 and puts its logic in onClickView. The small-video adapters, SmallVideoFragment and MultTaskAdapter subclass the same class but override onViewClick. It is unclear from the name alone what ViewClickListener2 promises, and the mismatched hook names make the intent hard to check. Rather than renaming one method to line up with the others, I am moving every caller to one clearly named throttled listener in the callback package that exposes a single onSafeClick hook. That way every site reads the same and the throttling lives in one place.

The body stays the same. It still checks that entity is non-null, calls TaoApplication.getInstance().onDownloadButtonClicked(), and branches on AppUtils.isAppInstalled(entity.packageName). Only the import, the base class and the overridden method name change. Every other user of ViewClickListener2 moves over in the same change. Whether the old class can then be deleted still needs a look. A test should check that two fast taps on progressButton run the download-or-open path once, and that a later tap runs it again.